The fitness result screen identifies its network request with a bare number, 1400, written once where the request is sent and again where the reply is matched. Nothing connects the two, so they can drift apart or clash with codes used on other screens. The request code should come from the project's shared place for request codes, so the sender and the handler stay in step.

Right now getMineInfo calls HttpUtil.noHttpPost with the literal 1400, and MyHandler.handleMessage switches on msg.what with a case 1400 that parses the reply into mFitnessList. The comment above the call even says the number ties the two together, but only by convention. If someone edits one and not the other, the reply silently goes unhandled. Another screen could also reuse 1400 without anyone noticing. The project already has an IRequestCode interface in com.sydero.pb.commen, which is probably where other request codes live. I'll give this request a named constant there, FITNESSRESULT, and use it in both places.

I'm choosing the shared interface over a private static final in this activity because the point is to check codes against each other across screens. The constant has to be a compile-time constant, or the switch case won't compile. I'll reword the comment to name the constant and import IRequestCode here. I still need to look at the existing values in IRequestCode and pick a value that doesn't collide. Keeping 1400 is fine if it's free. Behaviour should stay the same, so a test should confirm the reply still reaches the parsing branch and fills mFitnessList.